The shared key-listener dispatcher sends case 1 to a static helper, MorePlayGameFragment.invokeInputKey, instead of the fragment's own turn-input key handling. I want that case to run the fragment's onTurnInputKey logic directly, so key events on the turn field keep behaving the same.

ViewFragmentKeyListener implements View.OnKeyListener and switches on an index to pick a handler. Case 0 and case 2 forward to SignDrawFragment helpers, and case 1 calls MorePlayGameFragment.invokeInputKey, passing in the cast originalObject. The real logic sits in onTurnInputKey on the fragment. On ACTION_DOWN it makes edtTurn's cursor visible and touches seekBarPoint when that is not null. Its doc comment says it returns false so the key still reaches the EditText. Going through a static helper that only forwards to a private method adds a layer and hides where the logic lives.

I will make onTurnInputKey public and have case 1 call it directly on the cast originalObject. The instance call is clearer than keeping the static path. The other cases stay as they are. Whether invokeInputKey can be removed, and whether anything else calls it, still needs a look. A test should send an ACTION_DOWN key through the listener with index 1. It should check that edtTurn's cursor turns visible and that the return value is still false.